The messaging test class labels its jobs with numbers: J25–J29 in the class comment, and a J-number before each section heading such as "J26 send a photo". These numbers are not meaningful in the test code, and they go stale whenever jobs are renumbered or regrouped. A reader has to check them against some outside list that may no longer agree. The comments should describe each job by what it does, with no numbering, so they stay accurate as the suite changes.

The class Javadoc for MessagingJobsTest calls these "Messaging jobs J25–J29". Each section divider, "// ---- J25 chat with a seller's staff ----" through "// ---- J29 system notices ----", pairs a job number with a short description. The numbers probably point to a numbering scheme kept outside this file. Nothing in the tests uses them, since the method names already say what each test checks, such as chatWithTheSuppliersStaff and sendAPhotoFromTheGalleryAndDialTheContact. The numbers only help a reader who has that outside list at hand, and they become wrong if the list shifts.

I plan to drop the J-numbers and keep the descriptive text. The Javadoc will read "Messaging jobs, each from the login through the screens' own views…". Each divider will keep its wording, for example "send a photo" and "conversations on the messages tab". I could instead renumber the sections or refer to a document, but either way the file stays tied to outside state. Plain descriptions are enough here, and they match the way the test methods are already named. The rest of the Javadoc stays as it is: the invite codes HENGTONG01 and BAOCHI02, suppliers 101/102, staff 501/502, and the seeded user 13800000001.

This is a change to comments only, so no behaviour changes and no new test is needed. The suite just has to compile and run as before. Other test classes probably carry the same J-numbering in their comments. I still need to check them and remove it there too, so the suite is consistent, and search the project for any remaining "J2" references.